Card and map views reference resources through the wrong generated R classes. The card list holder imports pl.evtario.mkarta.katowice.R yet fully qualifies pl.evtario.mkarta.R for its strings and colours. Other screens do the same, and one even reaches into org.koin.android.R for an image id. All of this should resolve through the app's own single R class, so that resource lookups are consistent and don't depend on another package's or library's generated ids.

In CardViewHolder the file imports pl.evtario.mkarta.katowice.R, but the owner text and colours spell out pl.evtario.mkarta.R.string.owner_card, R.color.white and R.color.connectedCardTextColor in full. So one file mixes two R classes. HomepageFragment and DiscountMapFragment have the same mix: plain R for most ids, the katowice R for cardNr, itsOwner, inactiveMask, name and value, and org.koin.android.R.id.image for the card image. The koin one is the most fragile, because it only works while that library happens to define an id named image. I'll point the holder's import at pl.evtario.mkarta.R and drop the fully qualified prefixes, so every reference goes through the plain R. The fragments get the same treatment. I'm not adding another qualified import, because the code already shows that mixing them is the problem.

After the switch, cardNr, itsOwner, inactiveMask, image, name, value, container and the colours all need to exist in the app's resources, or the build breaks. Only the R class changes. The owner/non-owner branching and the status 2 mask logic stay as they are.

A test should bind both an owner card and a non-owner card into a recycled holder. It should assert the owner label, the colour, and that the mask shows only for status 2.